When an ID photo path points to a missing or empty file, cacheImageFile in the identity verification screen still reports success. An empty image then gets queued for upload as the ID card front or back. Zero-byte files should count as a failure so the flow can catch them early.

Right now cacheImageFile returns false only when an exception escapes. If the file does not exist, it is created empty, put into the front map for "idcardfont" or the back map for any other field, and the method returns true. A missing or zero-byte photo therefore looks cached and ready. The fix is to make the final result depend on the file having content, so the method returns file.length() > 0 in place of the unconditional true.

I am keeping the structure as it is, and the empty file is still put into the map. I only change what the method reports, so callers that already check the boolean react to the problem. Whether callers should also clear that map entry still needs a look. A path with no parent still throws through getParentFile and gives false. The doc comment needs updating to match. A test should check that a missing path and a zero-byte file both return false, and that a non-empty file returns true.